While the Amarite mirror's solar beam is firing, the particle positions and velocities around the beam are worked out, but no particles are spawned. The beam has no scorched visual. It should emit scorched particles while solaring and stop once the beam ends.

In MirrorComponent's solar beam tick, each loop iteration builds particlePos from the beam start, the rotation and two perpendicular vectors offset by an angle. It then computes a direction from particlePos minus start, normalized and scaled by 2.0, and discards the result. Nothing is ever added to the world, so the beam is invisible apart from its damage. The fix is to keep that vector as the velocity and call player.method_37908().method_8406 with AmariteMayhemParticles.SCORCHED at particlePos. This reuses the geometry that already exists instead of inventing a new spray pattern. A separate client-side effect would need its own sync, while the component already syncs the solaring state.

The test in MirrorTest should pin down the count. Over "tick 2" of the beam, exactly one log line should report amaritemayhem:scorched=8. It should also check the off case: after the totem interrupts solaring, a further tick should produce no scorched particle output at all. That way particles stop with the beam rather than lingering.